The GraphQL response parsers, DeleteBoundaryParser among them, are typed against unclear single-letter packages and members (m1.g_2, uj, vj, Intrinsics.e, the field c) instead of the Apollo response type and the standard Kotlin function and lambda types. They should use the real library types so they build against those libraries and read clearly. Parsing behaviour must stay the same.

Today DeleteBoundaryParser extends a Lambda from the vj package and implements a Function1 from uj over g_2<DeleteBoundaryMutation.Data>. In invoke it null-checks the argument with vj.Intrinsics.e and reads the payload through the field c. The intent is clear: take the response data and return the name of the delete status, throwing ApiException when the data, the boundary or the status is null. But none of these names match the Apollo or Kotlin types the rest of the code probably expects. The fix is to retype the class on ApolloResponse<DeleteBoundaryMutation.Data>, Kotlin's Function1 and Lambda, use Intrinsics.checkNotNullParameter, and read response.data. Keeping a local alias layer would leave every parser tied to these unclear names, so moving straight to the library types is cleaner.

The same retyping applies across the sibling parsers: AddressStringParser, VehicleNameParser, SolsaVioUpdateParser, GenerateRealtimeTokenParser, VehicleHealthNotificationParser and TrackingSetupParser. Several of them also rename b to invoke, which matters because the Kotlin Function1 contract calls invoke. Callers that pass these INSTANCE objects to a response mapper still need a look. A test should pin down three things: a present status returns its enum name, a null data, boundary or status raises ApiException rather than returning null, and a null response fails the parameter check.